The reaction-manager feature has no way to reach its API at runtime: nothing hands it the money and special-offer reaction managers. Wire it up during application startup so the feature can get them from the current session.

In App's startup, a series of holders get their providers assigned, for example SessionHolder.sessionProvider, Components.factory and MatchComponentRegistry. ReactionManagerFeatureHolder has no provider, so the feature cannot obtain its API. The Session interface now extends ReactionManagerFeatureApi, so the session component itself exposes the money and special-offer reaction managers. I do not need a separate component or factory. I can point the holder at the session.

I set ReactionManagerFeatureHolder.provider to a lambda returning session.value, placed next to the SessionHolder setup. I use a lambda instead of capturing the value once. That way the session is resolved lazily on each request, which probably covers a session that is created later or replaced. One edge case is a call before session is ready. Whether session.value can be null or throws at that point still needs a look. A test should check that the holder returns the same instance as App.session's value, and that it follows a replaced session.